Chat network calls go through two different entry points: a top-level `apiService` in some places and `ApiServices.getChatApi()` in others. We want every chat request to use one consistent API access path so callers stay uniform and the old entry point can eventually go away.

Right now `fetchLocalHistoryLambda` imports `api.apiService` and calls `getLocalMessageHistory` on it with a `ChatLocalMessageReqEntity(groupId, currPage)`. Other chat callers use `ApiServices.getChatApi()` instead. So there are two routes to the same chat endpoints. I'm moving all of them onto a `chatApi` property on `ApiServices` in `app.chat.api`. That is preferable to standardizing on either existing form, because a property reads cleanly as `ApiServices.chatApi` everywhere. Here that means swapping the import and the receiver only. The lambda's signature and its request arguments stay as they are.

In sibling callers, the return types gain nullable type arguments, for example `BaseResult<ChatLocationHistoryMessageRepEntity?>?`. That probably reflects how `chatApi` now declares its results. I still need to check that `getLocalMessageHistory` on `chatApi` returns something assignable to `BaseResult<ChatLocalMessageHistoryEntity>?`, or else widen this lambda's type the same way. Any consumers of these lambdas must then handle null payloads. A test should confirm that `groupId` and `currPage` reach the request unchanged and that a null service result comes back as null.